Quickly toggling the card footer open and closed makes it misbehave. Each toggle starts a new scale animation while the old one keeps running, so the animations fight over the footer's scale and height. Stale completions also report the wrong open/closed state. Only the latest toggle should drive the footer, and only its outcome should be reported.

Right now the setter creates a fresh FlingAnimation on SCALE_Y every time it is assigned and starts it, with no reference kept to earlier ones. If the user toggles again before the first fling settles, two flings run at once. Both update listeners write layoutParams.height from footerHeight times the scale and call requestLayout, so the footer jitters. Each end listener also resets footerFlingVelocity to 10f and calls onFooterOpen with its own captured value, so the callback can fire for a state the user has already left, possibly after the newer one.

I'll hold the running fling in a nullable field, cancel it before creating the next one, and then store the new one. Cancelling still fires the end listener, so that listener needs to check the canceled flag and return early. Otherwise a superseded animation would still call onFooterOpen and reset the velocity. The new fling starts from whatever scale the view is at, which is what makes reversing mid-flight smooth. A test should toggle twice in quick succession and assert that onFooterOpen fires once, with the final value.